The plug-in's HTML e-mails are built from Velocity templates that have no helper for escaping text. When a template prints user-supplied values such as names or titles, characters like angle brackets or ampersands go into the HTML body unchanged, so the mail can render wrongly. Templates need a way to HTML-escape such values.

Today MailSender builds a Velocity context for each mail from the caller's parameters plus "recipient", "i18n" (in the recipient's language) and "baseUrl". It then renders the subject template and the HTML body template and sends the result as "text/html". Nothing in that context can escape a string, so templates can only print raw values into the HTML. I plan to put an instance of OpenSymphony's TextUtils into the context under "textutils". Templates can then call its HTML-escaping method on any value they insert. This is a small change, it follows the same pattern as the existing context entries, and it does not require writing a new escaping helper. I also update the class Javadoc so the list of implicit template variables stays accurate.

TextUtils's methods are static, so the new instance is only there so Velocity can reach them. The templates under templates/mail that print user data probably still need editing to wrap values with textutils, and I should check each one. The subject is rendered with the same context and is trimmed; escaping there may not suit a plain-text header, so I need to check how it is used. A test should render a mail whose parameters contain markup characters and check that the body shows them escaped.